The C3500 port panel is out of step with the other switch panels. It sizes its port array, sets port images, reads the pair values for clickable ports and picks the mode-LED image using different names from its sibling panels. Worse, it reads and writes the display mode on the device and takes the mode-LED image from the device's power status, when this is really per-view state. The panel should follow the same per-view conventions as the other switch panels, so that cycling the mode and showing the LED behave the same everywhere, and the shared port and image API can be one consistent set.

Today this panel does several things its own way. It sizes portViews from currentModule.portCount() and sets each port's image with setImageForMode. It feeds clickable ports from a pairValues array. For the mode LED, it starts at index 1 and switches to device.getPowerStatus().imageIndex when a power status exists, then draws from SwitchPanel.modeImages. Its button handler reads device.getMode(), cycles 0→1→2→3→0, writes the result back with device.setMode and repaints. The other switch panels are moving to one vocabulary: getPortCount, a single setState on PortView, a razors array for the pair values, SwitchPanel.ledImages, and LED data and view mode held on the view's context. Until this panel follows suit, it will not compile against the renamed API.

The real issue is where the state lives. The display mode and the LED data describe what this view is showing, not the device itself. Keeping the mode on the device probably means every view of the same device shares it. So I read the mode-LED index from context.getLedData().systemCode, which matches what C3500Panel already does through host.getLedData(), and I store the mode with context.getViewMode and setViewMode. I could keep device.getPowerStatus() and map it onto the new image table, but that would leave this one panel tied to device state when its siblings are not. Renaming call sites alone, with the same source of truth, would miss the point.

The behaviour to keep: the LED index still defaults to 1 while there is no LED data, and the comment is updated to say so. systemCode is used directly as an index into ledImages, so an out-of-range value would fail there, just as imageIndex could before. The mode still cycles 0→1→2→3→0 and is stored before repaint. In setImageStates, a null array still returns early. A clickable port in mode 3 still gets its own state twice. Otherwise each ClickablePort takes the next two razors, and a non-clickable port does not move the index. The uplink loop over ports 24 and 25 still consumes razors in the same order. The constructor still loops over 24 ports after sizing the array from getPortCount, and I am not touching that.

Beyond this file, PortView needs setState in place of setImageForMode. Module needs getPortCount. The base class needs to expose razors and context with getLedData, getViewMode and setViewMode. SwitchPanel needs ledImages. ModePortPanel, Rj21Panel and C3500Panel are moving the same way, and any other users of the old names will need a look. I also update the comments that mention pairValues, modeImages and "device mode" so they match.

A test should check the following. With no LED data, the mode LED draws ledImages[1]. With LED data, it draws the entry at systemCode. Pressing the panel's own button moves the context's view mode from 3 back to 0 and from lower values up by one, and leaves the device alone. In mode 3, clickable ports get their state as both pair values. In other modes they get consecutive razors pairs, and non-clickable ports are skipped without using up an index.